The wear code in de.talnolor.wear refers to Play Services through short, opaque names such as `com.google.android.gms.common.api.y`, `wearable.b` and callback method `a`. It is unreadable and fragile. It should use the readable Play Services API names, and node lookup must still hand the found node set to the callback.

Today NodesResultForwarder implements the callback interface `com.google.android.gms.common.api.y` typed on `wearable.b`. Its `a(result)` calls `result.a().b()` to get a `Set` of `wearable.y` and passes it to `callback.onNodesFound`. The names say nothing. It is unclear what `a()` and `b()` return, and any build against the public Play Services library would not compile. In the public API these correspond to `ResultCallback<CapabilityApi.GetCapabilityResult>`, `onResult`, `getCapability().getNodes()` and `Node`, so I'll write it that way. The behaviour stays the same: the node set is forwarded unchecked, and the callback must be non-null.

This can't be done in one file. WearManager and the other forwarders (data, data item, channel open/write, channel provider) use the same opaque names and need the same move to `GoogleApiClient`, `Wearable` and the matching `ResultCallback` types. I'll import `com.google.android.gms.common.api.ResultCallback` explicitly. The project now also has its own `ResultCallback` interfaces in the picker and locationsearch packages, and a wildcard import could clash with them. For a test, a faked `GetCapabilityResult` should have its exact node set reach `onNodesFound`.